The script runner is out of step with the program and state model it uses. It gathers top-level definitions from a place the parsed program no longer keeps them, and it reports faults from an outdated check. Definitions should come from the program body, and fault reporting should reflect recorded state.

Right now `ScriptRunner` walks definitions through `pn.getDefinitions().getStatementList()`. For each `StatementNode` it reads `getExpressionList()` and `getName()`. `hasFaults()` returns the negation of `state.isFaults().isEmpty()`. The program node now probably exposes its top-level statements through `getBody().getStatementsList()`. The state probably tracks what went wrong as a collection from `getSnapshots()`. So both call sites need to move to those accessors. I keep the per-definition loop as it is, including the argument and name handling. The top-level break rejection just before the loop also stays as it is. I could keep a forwarding `getDefinitions()` on the program node, but that would leave two routes to the same statements that could drift apart. I prefer to switch the runner over directly.

One thing still needs a look: does the body's statement list contain only definitions, or also other top-level statements? Iterating over non-definition nodes could give odd names or argument lists. The other callers of the old accessors also need a look. Tests should cover two things. A program with several definitions should register each one with its arguments. `hasFaults()` should be false on a fresh run and true once a snapshot is recorded.